Sound lookups across the mod cast the value returned by `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, even though the registry already returns that type. This adds noise and an import used only for the cast. Clean these up so the sound-playing and record code reads plainly.

In this record item, the constructor passes `RecordItem` a supplier that looks up `laendli_transport:wonky_disc` in `ForgeRegistries.SOUND_EVENTS` and casts the result to `SoundEvent`. The procedures that play the water hiss, engine step and vanilla villager or barrel sounds use the same cast pattern. `SOUND_EVENTS` is a typed registry, so `getValue` already yields a `SoundEvent`. The cast is redundant, and the `SoundEvent` import in these files exists only to support it.

I am removing the cast and the unused import in each place and leaving the rest alone. That keeps the same ResourceLocation, volume, pitch and lazy supplier. The supplier still defers the lookup until it is needed, and a missing entry still gives the same result as before, because the cast never checked for null. I should still check the other files that change for any leftover `SoundEvent` use that needs the import kept. A compile check is the real test. The disc should still play and the boat sounds should still fire on their tick counts.